In the profile screen's date-of-birth picker, the listener's year parameter is named `year1`. The name exists only to avoid a clash with the local `year` and says nothing about what the value is. It should get a clear name so the callback reads plainly, with no change in behaviour.

The `DatePickerDialog` callback receives the chosen year, month and day and builds `dob_text` in day/month/year form. It adds one to the zero-based month and applies no padding. The lambda cannot reuse the name `year` because the enclosing method already declares a local `year`, read from the Calendar, which seeds the dialog's initial date. That is probably why the parameter ended up as `year1`. The suffix is unclear and invites confusion with the outer variable. Naming it `pickedYear` makes the difference explicit: the outer `year` is the starting value and the parameter is what the user chose.

This is a pure rename inside the lambda. Only its declaration and its single use in the string concatenation change. The format comment, the output format and the arguments passed to the dialog stay the same. No other references need updating. A test, if one exists, should still show that picking 5 March 1990 sets the text to "5/3/1990".